OfferScreen's status subscription builds a subscriber from the l50 package under the name FlowSubscriber, which probably no longer resolves to the class there, so the screen fails to build. It should use the l50 subscriber class that actually exists, with the same behaviour.

In the status-flow setup, OfferScreen wraps statusFlow in a MappedFlow tied to a Subscription, passes it through FlowUtils.wrap, and subscribes with a subscriber built from the consumer and IdentityPredicate.ON_ERROR as the error handler. That subscriber comes from an import of l50.FlowSubscriber. As far as I can tell, the l50 subscriber taking a consumer and an ErrorHandler is i_2, so the FlowSubscriber reference probably breaks compilation. I still need to confirm i_2 has a matching constructor.

I could import i_2, but that unclear name would sit among the readable imports and invite clashes. So I'll drop the FlowSubscriber import and write l50.i_2 fully qualified at the single call site. The consumer, the error handler, the subscription index 5 and the mapping argument 4 stay as they are. A test should check that a status emission still reaches the consumer and that an error goes to the ON_ERROR handler.